The nested model classes under AdModels (AdMaterial, EventParams and the others) are moving to their own top-level types in the core package. TemplateDiffManager still refers to the nested forms and to TemplateState. It needs to follow the new layout so it keeps compiling and behaving the same.

TemplateDiffManager imports AdMaterial and EventParams as members of AdModels. Other files in this move already import com.bytedance.sdk.openadsdk.core.AdMaterial and core.EventParams directly, so I point the imports at those. No other code in this file needs to change for that, because it uses the simple names. I should still look for any leftover AdModels-qualified references in this file.

The second reference is the check at the end of the diff path. It sets TemplateUpdater's needUpdate flag when templates are not ready or when TemplateVersionUtils.isVersionChanged(version) says the passed-in version changed. That condition goes through TemplateState.isLoaded(). I switch it to TemplateManager.isInitialized(), which NativeExpressWebRender already works with through the webview template package. I keep using the caller's version, not the fetched one, as the existing comment says. I still need to confirm that isInitialized() means the same thing as isLoaded() did, including before the first load.

A test should pin down two cases. needUpdate must be set when the manager is not initialized, and also when the version changed. It must not be set when the manager is initialized and the version is unchanged.